The tab content in the practice score picker keeps its animated background and icon scale in fields typed with the unclear H.a1 type. The tab should accept these as ordinary Compose runtime State values so it lines up with what the animation code produces and the types are readable.

TabContent takes a selected flag, the onSelect ScorePickerLambda, a PracticeMode, a count, and two values, background and iconScale, both typed H.a1. Those two are really animated state objects read when the tab draws. The H.a1 name says nothing about that. It is also now being reused elsewhere: EmptyStateLambdas is moving its query field from H.c0_2 to H.a1. So H.a1 probably no longer means what TabContent expects.

I'll retype both fields and both constructor parameters as androidx.compose.runtime.State, the public interface, and not pick another internal alias. The super(2) call and the other fields stay as they are. I still need to check that every caller building TabContent passes State values. Wherever the body reads these fields, it also needs to go through State's value accessor rather than any H.a1-specific method. A useful test renders a tab in both selected states and checks that the background and icon scale follow the animated values.